CacheModule's provider methods have names that don't match what they return: the method behind CategoryApi is called provideAccountService. This misleads readers of the module and of the factories that call it. Each provider should be named for the API type it builds, and every caller kept compiling.

Right now AccountFactory.provideAccount builds a CategoryApi by calling CacheModule.provideAccountService with the cache manager and then the DAO session. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException on null. The class doc and the method doc both name provideAccountService. That name suggests an account service, not the category API it actually returns. The same mismatch runs across the module: provideFeedService gives CarouselApi, provideSessionStore gives DealApi, and provideCacheStore gives the CacheManager. Renaming each provider to match its return type, as in provideCategoryApi, makes the wiring readable.

I'll rename at the module level rather than only fix comments, so the name and the type cannot drift apart again. Every factory calling a renamed method needs its call and its Javadoc updated together. I'll leave the factory class names and their own methods, such as AccountFactory.provideAccount, alone. The argument order and the null check stay the same. A test should pin down that the factory still returns the module's CategoryApi and still rejects a null result. Any other callers of the old names still need a look.